The app's dependency wiring component holds its providers under an unclear interface type and wraps its scoped providers with an equally unclear caching wrapper. Other classes that feed it, such as the view-model factory providers and the server settings activity, now use the standard javax.inject provider interface and Dagger's caching wrapper. The component no longer fits with them, and its view-model map and factory types are hard to read. It should use those same standard types throughout, including the AndroidX view-model and factory types. Wiring order, scoping and which instances each field hands out must not change.

Today every provider field in AppComponentImpl is typed as qh1 of something, and what qh1 stands for is unclear. The scoped providers are the activity, the repository, the MDM processor and the view-model factory. Each is built from a factory and then wrapped in `new ff0<>(factory)`, unless it already is an ff0. The view-model map is typed `Map<Class<? extends w92>, qh1<w92>>` and the factory field is `qh1<x92>`. There is also a local, `Object uninitialized = ff0.c`, that nothing ever reads. Every nested provider class, from AnalyticsTrackerProvider to FeatureFlagStoreProvider, implements qh1.

The need comes from the classes around it. ViewModelFactoryProvider already implements javax.inject.Provider and takes Provider arguments. The server settings activity now imports dagger.internal.DoubleCheck and dagger.Lazy. A component that stores its providers as qh1 cannot hand them to factories that expect Provider, and the reverse fails too. So I am moving the whole file onto Provider and DoubleCheck. The view-model key and value types become androidx.lifecycle.ViewModel, and the factory field becomes ViewModelProvider.Factory. That also makes the wiring readable.

For scoping I call DoubleCheck.provider(factory) rather than constructing the wrapper directly, because that static method is Dagger's public way to get a caching provider. I keep the explicit `instanceof DoubleCheck` guard in all four places, including the if/else form for the repository. DoubleCheck.provider probably performs the same check itself, but keeping the guard means the behaviour visibly stays what it was: a provider is wrapped once and never twice. The unused `ff0.c` read goes away, since nothing refers to it and it would tie the file to the old type.

There are a few subtle spots. The repository factory is held in a local of its concrete type, ModelRepositoryPairFactory. Its `instanceof` test therefore needs the `(Object)` cast to stay legal against DoubleCheck, so I keep the cast. The processor must still receive the wrapped activity provider read back from the field, and the wrapped repository local, not the raw factories. Swapping the trailing 0 and 1 on the two pair factories would swap what the fields deliver, so those indices stay as they are. The locals that re-read fields must still come after those fields are assigned. The three map entries keep their requireNonNull checks with the message "provider" and keep their insertion order. Raw Provider types stay raw where qh1 was raw, so the unchecked assignments behave as before.

Everything that takes these providers has to accept Provider now: ModelRepositoryPairFactory, ContextServicesProvider_Factory, MultiDependencyFactory, DoubleDependencyFactory, SingleDependencyFactory and the map builder. The nested provider classes only change the interface they implement, and their get() bodies stay as they are. I still need to look at whether those factory classes and MarkerInterface3's users were moved to the same types. I also need to check that nothing else still casts to qh1 or ff0.

A test should build the component and pin down the following. Repeated get() calls on the activity, repository, MDM processor and view-model factory providers return the same instance. An unscoped provider, such as the login view-model provider, returns a new one each time. Each scoped field holds a DoubleCheck that is not nested inside another. The view-model map has exactly the three classes in insertion order: the server settings, login and security state view models. It should also check that the processor received the wrapped providers held in the fields.